The scanner's decode call gives wrong results, or fails, when a barcode segment is longer than 127 bytes, so long barcodes cannot be read. Segments of any length the reply format allows should decode correctly, and the result should join all segments together.

Short replies decode fine: a payload with two segments, "ABC" and "12", comes back as "ABC12". The length of each segment seems to sit in the bytes right before its data, and the last length byte can reach 130. Once it does, the value probably gets read as a signed Java byte, so 130 turns negative. That breaks the slicing or the read. The fix belongs in the scanner's decode parsing: mask each length byte with 0xFF before shifting and combining. I will check every place that reads a header byte, including the segment count, not only the one this test reaches.

The test needs a 130-character segment of 'A' followed by "12", and must get back the full joined string. I cannot put byte 130 into the payload through SocketPeer.setState, since it takes a String and would probably encode that character as more than one byte. So I write raw bytes straight to the "barcode" file in the stub directory, setting index 4 to 130. SocketPeer.stubDir() may need to be exposed for this. The existing null check on timeout and the async decode stay unchanged after the new case.